If the app's status service receives a second start command while it is already running, a status notification keyed by the app name can remain visible after the service is destroyed. Stopping the service should always clear that notice, no matter how many times it was started.

The service posts a notification under the id R.string.app_name while it runs. With a single start, destroying it clears the notice, but a second startCommand probably starts another refresher: a thread, timer or runnable that posts the notification periodically. onDestroy then likely cancels only the latest one and removes the notice once, so the orphaned refresher reposts it later. The fix I want is to make starting idempotent, so a repeat start reuses or first stops the existing worker, and to have onDestroy stop every worker before cancelling the notification. Cancelling harder in onDestroy alone would not help, because a surviving worker could post again afterwards. I still need to read AppStatusService to confirm how its posting is scheduled.

The test builds the service with two startCommand calls, waits through TestSupport.await until the notice appears, destroys the service, sleeps 1500 ms so any leftover worker has time to repost, and asserts that getNotification returns null.